When a language is confirmed in the localization screen, the check that ends active playback first reads a separate flag. That flag can disagree with whether the player service is actually running. The check should follow the real service state, so that playback is stopped exactly when the service is up.

Today `confirmSelection` stops playback through `playerSingleInstance` only when `fromSplash` is false and `PlayerFlags.active` is true. This happens before the empty-selection check. Elsewhere, for example `VideoPlayerActivity.onUserLeaveHint`, the player already decides things from `PlayerService.isRunning`. So two sources of truth exist, and the localization screen may be reading a flag that is no longer kept in sync. I want the service's own static flag to be the one signal here. I am not adding a new helper or keeping both checks, because that would bring back the same drift.

The change swaps the import and the condition and updates the doc comment so it names `PlayerService.isRunning`. The ordering it describes stays the same: stopping before the empty check, then the two exit routes. Whether `PlayerFlags` has other readers or can be deleted still needs a look. A test should pin down that, with `fromSplash` false and the service running, playback is finished even when the selection is empty. It should also check that nothing happens when `fromSplash` is true or the service is not running.